Several screens in the shop square tell filter panels apart with bare numbers (1 through 6) when updating chip labels. Those numbers are only defined privately inside FilterFrameLayout, so the callers' magic numbers can silently drift from them. The panel type identifiers should be referenced by name everywhere.

Today FilterFrameLayout keeps its panel keys (TYPE_AREA = 1 through TYPE_SHOP_RENT = 6) as private constants in its companion object. ShopSquareListView.updateFilter, ShopSquareV2Activity and ShopListFragment each switch on `type` using the literals 4, 5, 6, 3 or 1, 2, 3, 4. ShopListFragment even needs a comment to explain what each number means. If anyone renumbers a key in FilterFrameLayout, every one of those `when` branches breaks without a compile error.

The smallest fix is to drop `private` from the six constants so callers can write FilterFrameLayout.TYPE_SELECT_CITY and so on. Adding a new enum or sealed type would also change the callback signatures, and that is more churn than this needs. The values stay the same, so behaviour should not change. Each caller file that lacks the import needs one for FilterFrameLayout. It is probably worth grepping for other `when (type)` sites that still use literals. Any test should check that each constant still maps to the same chip position as before.